The map's vehicle tiles have no way to send a text message to a vehicle whose device speaks text. Users need one: type a text or reuse a recently sent one, send it through the server, and see a "sent to device" confirmation.

DeferredAction is a Runnable posted to a handler. Its type picks the work, and the target is cast to whatever class that case expects. Its doc comment says kind 6, the "sent to device" toast of a text delivery screen, was left out because nothing built that screen. Now the send-text dialog and its reply callback are coming in, so case 6 has to exist again. I'll restore it: cast the target to SendDevCallback, read the send_dev_success string from the owning dialog's activity context, and show it with ToastUtils. I'll also trim the comment so it no longer calls kind 6 absent.

The callback calls runOnUiThread itself with new DeferredAction(this, 6). That keeps the toast on the UI thread and matches how the other kinds are dispatched. Showing the toast directly from the callback would skip the existing pattern the class documents. A wrong target type would throw on the cast, so kind 6's target must be a SendDevCallback. Failure replies show their own toast inside the callback, so they don't reach this case. The new test should check that a successful send toasts "Send device success" and that the saved text can be picked and deleted.